Two problems in the CMS client. First, query parameters are put into the request URL as they are, so a site title filter such as "n & m=1" breaks the query string: the ampersand and equals sign are read as separators. Each value needs proper percent-encoding. Second, clips returned by the clip endpoint lose their "vmap" and "embed" addresses. Callers need both to play or embed a clip, so every parsed clip should expose them. Tests should cover both: the exact encoded request line for sites, and both clip addresses after parsing.

The sites request today builds its query by joining key=value pairs without encoding. The existing test asserts "GET /api/client/site?title=n&page=2&per_page=10&api_key=KEY" for a plain title "n". That plain value hides the defect. Any title with a space, ampersand or equals sign produces a malformed or ambiguous query, and the server would split "n & m=1" into extra parameters. The fix belongs wherever the query string is assembled. It probably lives in a shared helper used by the site, clip, broadcast and section requests, and I still need to confirm that. Each value gets percent-encoded there before it is joined.

I want spaces to come out as %20 and not '+'. A plain URLEncoder.encode produces '+', so I either post-process its output or use an encoder that follows the URI path/query rules. The expected string in the test is "title=n%20%26%20m%3D1", which fixes the choice: %20 for space, %26 for '&', %3D for '='. Keys are fixed ASCII names, so encoding them is harmless but not required. The api_key value should go through the same path for consistency.

For clips, the JSON items carry "vmap" and "embed" fields. VVCMSClip needs vmapURL and embedURL fields, filled in the clip's JSON parsing. Missing fields should probably leave them null rather than throw, because not every clip may have them. I should check how the other optional fields in that parser are handled and do the same. The test delegate currently ignores requestForClipsComplete. It has to store the clip list and error and count down the latch, as the sites callback already does, or the new test just times out.

The tests should pin down two things. The sites test should assert the exact encoded request line, with the rest of its page assertions left unchanged. A new clip test should answer "/api/client/clip" with a single item, call requestClips(null), and assert no error plus the exact vmap and embed strings on the first clip. Passing null params also checks that a clip request with no parameters still works.